On the rejection entry screen, changing the earlier selection clears the part, rejection and quantity fields, but the old rejection reason can still be submitted. Tapping the part number field no longer opens its list. When saving fails without a server message, such as on a timeout or lost network, the user is told nothing.

At the reset near the top, AutoPartNo, AutoRejection and AutoQuantity are emptied, but ReasonCode keeps the value from the earlier pick. An entry can then go out with a reason the screen no longer shows, so I clear ReasonCode at the same point. AutoPartNo gets a second setOnTouchListener with RightDrawableClickListener, and that replaces the first listener, which probably opened the drop-down. Rather than bring the two listeners together some other way, I override onTouch in the drawable listener, call showDropDown, and return super.onTouch. That keeps the drawable-tap search through GetPartDeatils working and brings back the list on touch.

In the save failure callback, a toast appears only when errorResponse1 and its message are non-null. I add a check after that block: when either is null, I show error.getMessage(). Ppdialog.dismiss still runs in both cases. ShortagesActivity handles its failure the same way. Tests should cover four things: a saved entry does not carry a stale reason after the selection changes, touching the part field opens the list, the drawable tap still searches, and a failure with no body shows a toast.